Several test base classes each carry their own copy of the loop that pumps the main looper until a condition holds. The copies have drifted: one comment says "at most 10 s" while the code waits 30 s, and the sleep times differ. We want one shared wait helper with a single behaviour, so screen tests time out and report failures consistently.

Right now HillScreens has a package-private until(Callable<Boolean>) that idles the main looper in 50 ms steps, sleeps 5 ms between steps, and gives up after 30000 ms even though its comment says 10 s. QaTestBase has a protected until with the same loop that sleeps 10 ms. ChatTestBase's static see runs the loop inline with its own deadline. All three extend AppTestBase, so I'm putting one protected until there, taking the QaTestBase version (10 ms sleep, comment that matches the 30 s limit), and deleting the copies in HillScreens and QaTestBase. QaTestBase's java.time.Duration import is unused after that, so it goes too.

For ChatTestBase I'm not just deleting the loop. see keeps its useful failure message, the missing text plus what the view actually shows, by catching the AssertionError from until and rethrowing with that message. see has to stop being static so it can call the instance method. That means any static callers of see still need a look. HillScreens' seeDialog keeps working as it is, since it now resolves to the inherited until. A quick run of the existing screen tests should show timing and failures are unchanged apart from the longer sleep in HillScreens.